The friend-group screen and its helpers call dialog, toast and activity utilities through short names like R4, c5, u0, P and V, whose meaning is unclear and which probably do not match the libraries' documented API. The fragment also gets its view model through the deprecated ViewModelProviders. The calls should use the libraries' readable public methods so the code builds against current dependencies and reads plainly, with behaviour unchanged.

Right now showAddNameDialog builds an InputDialog with the title "输入分组名称" and chains R4(""), c5(listener) and u0(). From how they are used, these seem to set empty input text, attach the OK handler and show the dialog, but the names are unclear. getViewModel calls ViewModelProviders.of(this).get(FriendGroupViewModel.class), which is deprecated. I mean to use setInputText, setOkButton and show, and new ViewModelProvider(this). The fragment stays the owner, so, as the Javadoc says, every call still returns the same instance and the adapter and groups stay shared. I update that comment to name the new call. The listener body and its false return stay as they are.

The same cleanup has to happen in the related files. FriendNameBeanItem and PlatformItemBean use ActivityUtils.getTopActivity, ToastUtils.showShort, MessageDialog.show, dismiss and ChatManager.Instance. FriendGroupViewModel extends ViewModel and imports ActivityUtils. The isShowEdit check moves from MyFriendGroupActivity to FriendGroupActivity. A test should check that the add-group dialog opens with empty input, that OK still runs the add path, and that two calls to getViewModel return the same object.